The shopping cart data layer reports its results through callbacks whose names describe something other than what happened. A successful delete arrives as an "error", a successful quantity update as "empty", a checked-state change as "load start", a failed bottom-items request as "load end", and a failed top-items page as "set count" with a page index passed as the count. Anyone implementing the cart callback has to read the data code to learn what each one means. Each callback should be named for the event it reports. The fix should not change which outcome triggers which callback.

Today the cart data support tells its caller about results through the methods on ShoppingCartCallBack, but the names do not match the events. When the checked-state request returns status 0, it calls onCartLoadStart. A null body, a non-zero status or an error from the bottom-items request all call onCartLoadEnd. The top-items request reports null bodies, non-zero statuses and errors through setCartCount(index), where the argument is the page index and not a count. Deleting an item reports success through onCartError, and updating a quantity reports success through onCartEmpty. Several existing comments admit the mismatch, for example the note that deletion success goes through "the hook the callback uses to reload".

The cause is that callbacks were reused for meanings they were not named for. The fix is to rename each interface method after the event it carries. onCartLoadStart becomes onCheckStateChanged, onCartLoadEnd becomes clearCartBottomItems, onCartError becomes onCartItemDeleted, onCartEmpty becomes onQuantityUpdated, and setCartCount(int count) becomes onCartTopItemsFailed(int page). showYfInfo and onCartRefresh keep their names. I could add the new methods next to the old ones, or route everything through one generic event method. The first leaves the misleading names in place for later readers. The second would hide the distinct outcomes the interface already separates. A straight rename keeps the same shape and only fixes meaning. I also rewrite the checked-state comment so it describes the new callback.

Behaviour must stay exactly the same. Every branch that called a given old method now calls its renamed counterpart, and nothing else changes. All three failure paths of the bottom request still share one callback. All three failure paths of the top request still pass the same index through. Non-zero statuses in the check, delete and quantity requests still only show data.message and call nothing. The null checks on mCallBack in the bottom, top, delete and quantity paths stay as they are. The same pattern applies in the other data supports. In PublicationEvaluationDataSupport, review success moves from onEmpty to onEvaluationSuccess. In MyOrderDetailsDataSupport, showExpress, onReceived and onCompleted become onLogisticsGroups, onPayDisabled and onOrderUpdated, and I update the comments there that name them.

Because these are interface methods, every class that implements ShoppingCartCallBack, probably the cart screen and perhaps others, has to rename its overrides. It also has to keep the bodies it already had: whatever onCartError did must now live in onCartItemDeleted, and so on. Moving bodies under the wrong new names would silently change behaviour, so each implementer still needs a careful look. The same applies to implementers of the evaluation and order-detail callbacks.

A test should use a recording callback and fake responses for each request. It should check that checked-state success calls onCheckStateChanged. It should check that each of the three bottom-items failure paths calls clearCartBottomItems, while success calls showCartBottomItems. It should check that each top-items failure calls onCartTopItemsFailed with the same index that was requested. It should check that delete and quantity success call onCartItemDeleted and onQuantityUpdated. Finally, it should check that non-zero statuses in those three paths call no callback at all.